The "Mine" tab fragment calls several short, unclear methods (b, Q, m, e, and a Glide transform named k_2 with an option a) that do not match the public Fragment and Glide APIs the app builds against. Its setup and teardown therefore never hook into the real fragment lifecycle, and the screen does not build or run as intended. It should use the standard lifecycle callbacks and context accessors, so that the clipboard, EventBus registration, grids and click actions are set up when the fragment starts and released when it is destroyed. The avatar should load circular, with its placeholder.

Right now MineFragment overrides a method named b(Bundle) and calls super.b, and overrides Q() and calls super.Q. Everywhere it needs a context it calls m(), and for the clipboard it calls e().getSystemService. The avatar is loaded with RequestOptions.bitmapTransform(new k_2()), with a(2131231154) chained after it, and k_2 is imported from com.bumptech.glide.load.q.d. The intent of each call is readable from the surrounding code. The b override holds all the one-time setup: the clipboard, the guarded EventBus register and both icon grids. Q holds the guarded unregister. m() is passed wherever Android expects a Context: Intent, GridLayoutManager, Toast, Glide.with and getPackageManager.

The problem is that none of these names belong to the public androidx Fragment or Glide API. An @Override on b or Q either fails to compile or, if something with that name happens to exist, is not what the framework calls during the lifecycle. In that case the clipboardManager field that the comment says must be set "before the dialog and the delayed tasks read it" would never be assigned. The same goes for EventBus registration and the grid adapters. The k_2 import and the a(...) option have the same issue against Glide.

The fix is to map each unclear name to the API member its usage implies. The b override becomes onActivityCreated, Q becomes onDestroy, m() becomes getContext() and e() becomes getActivity(). The transform becomes CircleCrop, and a(id) becomes placeholder(id). I could use this moment to move setup into onViewCreated or to switch to requireContext(). But ToolFragment is being moved to onActivityCreated with getContext() as well, and I want the fragments to behave alike and the change to stay a pure rename. Restructuring can be a separate step. The clipboard lookup reads CLIPBOARD_SERVICE through the getContext() instance, which works for a static constant. I leave it in that form.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The click listeners and the user-info refresh that calls Glide.with(getContext()) can only be reached while attached, but the EventBus-driven refresh still needs a look to confirm it never fires after detach. onActivityCreated can run again if the view is recreated. The existing isRegistered guard covers that, because EventBus rejects a second register with an exception. The matching guard in onDestroy keeps the unregister symmetric. The WeChat launch path relies on getLaunchIntentForPackage returning null when the app is missing. That path only swaps m() for getContext() and keeps its catch.

The same renames run through the neighbours. ToolFragment gets the same lifecycle and context changes. ContactDialog gets CircleCrop, and UserInfoActivity gets CircleCrop and placeholder. BatchWatermarkFragment gets the BaseQuickAdapter listener and sticker-view callback names. Other files change too, and I should check that every remaining use of k_2, m() or the bare a(...) option across the project is converted, so nothing still resolves to the old names.

A test should host MineFragment in a fragment scenario. It should assert that EventBus.getDefault().isRegistered is true after the activity-created stage and false after destroy, and that clipboardManager is non-null before the contact dialog can be used. Tapping any function-grid item should start VipActivity. Service position 2 should start SettingActivity. Position 1 should go to LoginActivity when ACCOUNT_ID is empty and to HelpAndFeedbackActivity otherwise. For the avatar, the test should check that the applied options carry a CircleCrop transform and placeholder 2131231154.